The click listeners for the clock customization screens pass raw integers (0 and 1) as the toast duration. A reader has to remember what those numbers mean, and in some places comments were added just to explain them. The durations should be stated in a way that is readable at a glance. How long each message shows should not change: the "enter text" prompt stays short, and the "device not supported" and "some error occurred" messages stay long.

In DialogClickListener, the empty-input branch calls Toast.makeText with a literal 0. The two catch blocks around setLiveWallpaper, one for ActivityNotFoundException and one for any other Exception, pass a literal 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So behaviour is correct, but the intent is hidden. The same pattern repeats in ClockOptionClickListener, FragmentClickListener2, DialogClickListener2, DigitalClockDialogClickListener and ViewClickListener. A few of those carry comments like "0 is Toast.LENGTH_SHORT" that exist only to decode the number.

I will replace every literal with the named Toast constant. Short toasts get LENGTH_SHORT and long ones get LENGTH_LONG, so no duration moves. I could keep the numbers and add comments everywhere instead, but the constants document themselves. Using them lets me drop the explanatory comments, while keeping the ones that describe the error handling. I am not changing which context call is used, requireContext or getContext. There is no behaviour to test beyond each toast keeping its current duration. A grep for makeText calls still ending in a bare 0 or 1 is probably the useful check across the files not shown here.